The city response crashes in two cases. If the zone list is present but empty, asking for the selectable zones fails instead of giving an empty list. If the polygon data is missing, looking up a zone by location throws instead of giving null. The location lookup also scales coordinates in a way that does not match the polygon points, so matches are wrong. Both cases should degrade quietly, and the lookup should return the right zone.

In getSelectableZones the only guard is `zoneTar.zones != null`. An empty list fails the `size() > 1` test and falls into the single-zone branch, which probably reads the first element and throws. I will treat empty the same as null by also requiring `size() > 0`, so both return an empty new list. I will update the Javadoc to match. In getZoneByLocation only the location is checked before iterating `getZoneGIS().zones`, so a null ZoneGis or a null zones list throws a NullPointerException. I will guard both in the same condition, so those cases return null, like a missing location.

The lookup also turns latitude and longitude into truncated E6 integers and builds a LatLng from them. A LatLng probably expects degrees, so 40.4167758 becomes about forty million degrees. I will pass the raw doubles instead. I need to confirm that GeomUtils.isPointInPolygon and the stored zone.points use degrees. If the point format changes elsewhere, that code has to match. The Javadoc still describes the million-times scaling and will need revising. Tests should pin down: an empty zones list gives an empty list, a null ZoneGis or null zones gives null, and a real degree coordinate inside a known polygon resolves to that zone's id.